The task-fill screen no longer builds against the current shared pickup code. The fill-fragment base class now exposes page status and insurance state differently, and ConfigItem's id type no longer matches the parcel's article_category. Please update this fragment so it compiles again and behaves as before: restoring a parcel's article type, and switching the page to its result state after a pickup.

Two spots in this fragment still use the old API. When cached parcel data is restored, mTypeData is built as ConfigItem(parcel.article_category, parcel.article_category_text). ConfigItem's id now appears to be a Long, while article_category is probably still an Int. Kotlin will not widen an Int to a Long on its own, so I convert it with toLong(). TypeFourPickupFragment does the same, and TypeFive turns the id back into an Int with toInt() when it submits, so the conversion round-trips without loss. In applyPickupResult, setPageStatus(1) and isInsured() probably no longer exist as methods on BaseFillFragment. It now seems to offer a pageStatus property, a separate pageStatusChange() call and an isInsured property, so I use those instead.

Setting the field is probably not enough on its own, because whatever the old setter did to refresh the UI now has to be done by calling pageStatusChange() right after it. I still need to check that pageStatusChange reads pageStatus and that the order is right. A test should confirm that a restored parcel keeps its article type id and text. It should also confirm that after a pickup result the page enters status 1, and that the insurance tab shows the "no insure" hint when insurance is off.